Several navigation handlers, including the drawer navigator, read OrignalMainActivity.suppressAdOnResume into local variables that are never used. This dead code makes readers think the ad-suppression flag matters on these paths when it does not. It should be cleaned out so the code says only what it does.

In DrawerNavigator, both the case 0 branch and the default branch assign OrignalMainActivity.suppressAdOnResume to a local boolean, adShowing or adShowing2. Neither branch ever reads that local. The comment already says neither branch touches suppressAdOnResume or posts a reset, and the dead reads contradict it by hinting otherwise. I can delete them outright. The only possible side effect of reading a static field is class initialisation of OrignalMainActivity. In the case 0 branch that class is already in use through orignalMainActivity, and it probably is in the default branch too, so the navigation behaviour does not change.

The same pattern appears in MainActivityNavigator's cases, DialogDismissListener, MainPermissionListener and MultiActionLambda. That last one also has unused reads of ApplicationControler.remoteConfig and SpleshScreenActivity.launchCount. I am cleaning all of them together and dropping any imports that become unused. There is no new behaviour to test. A quick check should confirm that caseId 0 still opens DrawerActivity and that any other value opens PremiumActivity with the checkFlowForIAP extra set to "DrawerActivity".